When a build descriptor is sent over the protocol and rebuilt on the receiving side, the flags for activating the tool window when a build is added or fails, and for auto-focusing content, are ignored. The rebuilt descriptor should honour any flag that was sent and keep its defaults only for flags left unset.

In `BuildDescriptorModel.fromProtocolModel()`, the flags are copied inside an `apply` block on the new `DefaultBuildDescriptor`. Inside that block, the unqualified names `isActivateToolWindowWhenAdded`, `isActivateToolWindowWhenFailed` and `isAutoFocusContent` most likely resolve to the descriptor's own getters, not the model's nullable fields, because `apply` makes the descriptor the innermost receiver. The code then reads the descriptor's current value and writes it straight back. The sent value never reaches the descriptor, so it always ends up with its defaults. The `?.let` also compiles on a non-null property here, which hides the mistake.

I qualify each read with `this@fromProtocolModel`, so it clearly comes from the model while the setters still target the descriptor. I could copy the flags into local variables before `apply`, or use `also` with a named parameter. The labelled receiver is the smallest change and keeps the comment about null flags accurate. A test should build a model whose flags are the opposite of the descriptor defaults and check that the result carries them. It should also check that null flags leave the defaults alone. Other conversions in this file that use `apply` probably deserve the same check.